The login dialog no longer builds against the current networking callback and event bus APIs. The code-sending, email-check, email-login and device-binding requests must compile and keep working. Requests that return no body (sending the verification code, binding the device) must still reach their success handling when the result comes back empty; otherwise the countdown never starts and login never completes. Posting the home-refresh event after login must also compile again. The flow itself should stay as it is.

Right now the dialog builds each request callback as `object : WebCallback<T>()`. That calls a constructor, so it only works if WebCallback is a class. Other callers, such as checkIp in MainV3Activity, already write `object : WebCallback<CheckIP>` with no parentheses, so WebCallback is clearly an interface and this dialog is the odd one out. I'll drop the constructor call in all four places: sendCode, emailRegisted, loginByEmail and bindDevice. The dialog already reaches the service through the `LJWeb.service` property, so nothing changes on that side here, unlike MainV3Activity and AccountFragmentV2, which still call getService().

The two requests with no body, sendCode and bindDevice, declare their result as a non-null `Void`. Such a response probably arrives as null. With a non-null Kotlin parameter, that null would fail before the handler body runs. I'll type both as `WebCallback<Void?>` with a `Void?` parameter. Neither handler reads `result`, so nothing else in them changes. The String and LoginInfo callbacks stay non-null because their handlers use the value. I'm not adding null handling there; whether the callback layer can ever pass null for those still needs a look.

`LiveEventBus.get(EventCode.GET_HOME_FUN)` leaves the generic type to inference, and that doesn't resolve through the chained `.post("")`. I'll make it `get<String>`, matching the other event posts in the app, where the same fix goes in everywhere. The order in setLoginSuccess stays the same: notify the listener with "update", post the event, then dismiss the loading dialog.

A test should check that an empty body on sendCode still hides tvGetCode and shows tvSecond. It should also check that an empty bindDevice response ends in setLoginSuccess(true), and that GET_HOME_FUN observers receive "" after login.